Several Robolectric test classes each keep their own private copy of the same small helpers: reading the text a TextView shows by id, and tapping a list row the way a touch would. The copies have already drifted slightly. Each helper should live in one place and be shared, so tests stay consistent and easier to maintain.

FindTest holds private copies of tapRow(ListView, int) and two text overloads, one taking a View root and one taking a WePee. WriteTest, ContentTest, StartTest and AccountsTest carry near-identical copies. They are not quite the same: StartTest and AccountsTest call activity.findViewById directly, while FindTest goes through the window's decor view. Harness is already the shared test utility that every class uses for idle(), so it is the natural home. I will make text and tapRow public statics on Harness, widen the activity overload from WePee to Activity so AccountsTest's plain Activity callers fit, and have the test classes import them statically. That way the call sites stay untouched.

Harness needs imports for View, ListView and TextView. Some test files then no longer use TextView and should drop that import. FindTest keeps its private click helper, since the other files do not share it. For StartTest and AccountsTest, moving from findViewById to the decor view should probably find the same views, but that needs checking. The existing tests passing unchanged is what shows the move worked.